A few comments in the activity injector no longer match the code or overflow the line width used elsewhere. The note on the message-detail binding talks about an "inflater provider" numbered "3 or 7", but the code reads `messageDetailBindingProvider`. Two other comments run past the column limit. The comments should describe what the code actually does and fit the file's formatting, with no change in behaviour.

The constructor Javadoc and the comment about `generatedComponent()` are accurate but too long for the column width the rest of the file keeps to, so they only need rewrapping. The note before `messageDetailActivity.binding` is a real problem. It says each activity reads "its own inflater provider (the unnumbered one, 3 or 7)". The statement below it calls `activityComponent.messageDetailBindingProvider.get()` and casts the result to `ListScreenBinding`. The name is wrong, and the "unnumbered, 3 or 7" aside gives indices I cannot tie to this field from here. A reader trusting it could go looking for the wrong provider.

I will keep the useful warning, that swapping providers makes the binding cast fail, and call them binding providers. I will drop the index aside rather than guess a number that could be wrong. The related comments in the other component and injector classes get the same kind of fix, so the naming stays consistent: binding providers, `DoubleCheck`, `ServiceProvider`. None of the code changes. The `injected4` guard, the casts and every field assignment stay exactly as they are. There is no behaviour for a test to pin down. The check is that the file still compiles, that formatting or lint passes on line length, and that the existing injection behaviour is untouched.